The service endpoints are changing to return their payload inside a common response wrapper. Today the fund-loan presenter expects bare lists of rate and year options, so it no longer matches the service interface. The fund-loan screen, and the other service presenters with it, need to accept the wrapped responses so they compile again and keep loading their options.

In the fund-loan presenter, both getRateOption and getYearOption declare the observable from ServiceApi as a plain list: Observable<List<RateOption>> and Observable<List<YearOption>>. Each one then subscribes a BaseObserver typed on that same list. ServiceApi now probably declares these calls as returning BaseResponse around the list. If so, the local declarations no longer match and the file won't compile.

My fix is to declare the locals as Observable<BaseResponse<List<…>>> and import BaseResponse. The BaseObserver and its onSuccess callbacks keep taking the plain list. I'm inferring that BaseObserver, or the subscription step, unwraps the response and passes on only the data. I still need to check this in BaseObserver and in how the presenter connects observable and observer. Otherwise onSuccess would receive the wrong type.

The other service presenters (goods price, hospital, banners, express and so on) get the same type change so the whole module builds. A test should check two things: that a wrapped rate or year response reaches the view as the inner list, and that a failed response does not call onSuccess.